The generated injection factories in this package build against in-house types: a Factory and ProvisionChecks from difactory, and Provider2 from diprovider. The rest of the app uses standard Dagger with javax.inject providers. Because of this mismatch, these factories cannot take the providers a Dagger component hands them. RepositoryFactory, which builds an ItemListener, is one of them. The factories should work with Dagger's own Factory, its null-check helper and the standard javax.inject Provider. They should keep the same constructors, create methods and null-rejection behaviour, so that the wiring and the module calls do not change.

RepositoryFactory holds three providers, for Context, PreviewChannelHelper and CollectionItemsResolver, each typed as Provider2. It implements difactory.Factory<ItemListener>. Its static newInstance passes the three values to WorkerModule.provideItemListener and rejects a null result through ProvisionChecks.checkNotNull. The trouble is in the types, not the logic. A component that hands out javax.inject.Provider instances cannot pass them into a constructor or create method that expects Provider2.

I'll keep the class shape as it is and change only the types it depends on. Factory and ProvisionChecks become dagger.internal.Factory and dagger.internal.Preconditions, and Provider2 becomes javax.inject.Provider. The fields, constructor and create signatures move over one to one. The null check in newInstance keeps its meaning, so a null ItemListener from the module still fails at once. I don't want to add a bridge that wraps each Provider in a Provider2. That would add a layer to every binding and keep the custom types alive, when the goal is to drop them. The same rename runs across the sibling factories: ContextBoundFactory, ContextCacheFactory, ViewModelFactoryFactory, SeriesFavoriteDelegateFactory, ServiceProviderFactory, and the two lifecycle factories that take a raw Provider.

Other code still needs checking. The get() body is outside the part I'm editing, and anything in there that names Provider2 or ProvisionChecks must change too. Module methods that receive raw providers, such as ApplicationLifecycleModule, probably expect the old type and need a look. A test should pin down two things. First, create() accepts javax.inject providers and get() returns the module's ItemListener built from their current values. Second, a null from provideItemListener still throws.